After an RvCanvas3D has been closed with closeMe, asking it for its field of view fails, because the canvas is no longer attached to a view. Callers that read view parameters after closing, such as to save or restore settings, should get back the field of view the canvas had at the moment it was closed.

Right now fieldOfView() just returns getView().getFieldOfView(). closeMe calls getView().removeCanvas3D(this), and after that getView() probably returns null, so any later call to fieldOfView() throws a NullPointerException. I can't return m_defaultFieldOfView here, because the user may have zoomed away from the default and that value would be wrong. Instead I'll keep a field holding the field of view at close time. In closeMe I capture it just before removeCanvas3D, while the view is still attached. fieldOfView() then checks getView() for null and falls back to that stored value. I'll initialise the field to DEFAULT_FIELD_OF_VIEW so there is always a sensible value.

There's an edge case: setFieldOfView and the other view accessors in that section probably still call getView() directly, so they may need a look too. A test should change the field of view, close the canvas, and check that fieldOfView() returns the changed value and does not throw.